The HTTP client code spells out the same message keys, placeholder names and header names as raw string literals in several places. That makes typos easy and renames error-prone. Each of these strings should be defined once and shared wherever it is used, with the runtime behaviour left exactly as it is.

In doRequest, the status event sent before executing the request is built from the literal key "http.client.status.connecting", with a replacement map keyed by "url". In prepareHeader, the header "Request-ID" is added whenever requestId is non-null. The same "url" placeholder, along with "exception.message" and the "http.client.error.*" keys, is also repeated in the createErrorMessage methods of the two HttpClient variants. Because the keys are scattered as literals, one placeholder name can silently drift between the code that sends a status event and the code that formats error messages.

I'll move these strings into StringConstants in ch.e2e.builder.trace.request and reference them from every call site, including createErrorMessage in both clients, adding imports where they are missing. A simple global search-and-replace would still leave the literals duplicated, so I prefer a named constant. The constant values must match the old literals exactly, because the message keys resolve through resource bundles and the header name goes over the wire. A test should assert that each constant's value equals the old literal. It should also check that a sent request still carries the Request-ID header and that the connecting status still substitutes the url.